The static layout and sprite tables in GameSave have names that say nothing true about their contents. Renderer.drawSprite reads its sprite rectangles from a table called effectData, and drawSpriteClipped reads from one called soundTable, even though neither holds effects or sounds. Other tables have names like cardLayout and ringPoints while they actually position main-menu and NPC-select elements. Anyone reading the renderer or the menu code is misled about what each table is for. The tables should be named for what they hold and where they are used, with no change to how anything draws.

Right now Renderer.drawSprite looks up row `sprite` in GameSave.effectData. It reads the image index, the source x and y, and the width and height. If the row has six shorts it also reads a transform. It then draws that region from GameCanvas.menuImages centred on (x, y). drawSpriteClipped does the same thing with GameSave.soundTable and then resets the clip to the full screen. Both tables are plain sprite atlases. effectData holds the sprites for the title animation, since updateTitleMenu feeds it indices from spriteOffsets[titleFrame]. soundTable is the general sprite sheet that the menus and Deck use to cut the card back, background and joker images. The names came from somewhere else and now actively mislead.

I am going to rename the fields themselves rather than add comments or wrapper accessors. These are public static fields that many classes read directly. Aliases would leave two names for one array, and since the fields are non-final, someone could reassign one alias and not the other. So in this file effectData becomes titleSprites and soundTable becomes sprites. The doc comments that mention the old names change with them. The indexing, the length == 6 transform check, the anchor and the clip reset all stay exactly as they are.

This rename has to go through every reader at the same time, or the build breaks. In GameSave that means the field declarations, the class comment and the static-initializer assignments. Each layout table gets a screen-based name, for example spriteOffsets becomes titleFrames, cardLayout becomes mainMenuLayout, ringPoints becomes npcSelectLayout and circlePoints becomes backgroundLayout. GameCanvas also needs its title, main-menu and NPC-select loops updated, along with the comment about titleFrame being clamped to 31. Deck needs its createImage calls updated. Other files that use these tables still need a search for any leftover references to the old names.

Nothing should change at runtime, so a test only has to confirm that behaviour matches. drawSprite and drawSpriteClipped should pick the same rectangle and transform for a given index. Rows with 5 shorts should still get transform 0. The clipped variant should still leave the clip at full screen. The four images Deck cuts from rows 143, 144, 121 and 119 should keep the same bounds.